Many Robolectric UI tests find the first row of a RecyclerView the same way. Each one waits until the list has a view holder at position 0, then fetches that holder and taps it. The wait-then-fetch pair is copied across many tests, and some fetch the holder again after a tap. I want one shared way to get a shown row, so row taps in these tests read the same everywhere and stay reliable.

Today each test asserts `BillFormTestSupport.waitFor(() -> rows.findViewHolderForAdapterPosition(0) != null)` and then calls `findViewHolderForAdapterPosition(0)` again to cast and tap the holder. That means two lookups and a repeated lambda in every test. In this class that happens for the inventory row and the client row, and the same pair appears in the invoice, sale order, purchase, product, user and expense attachment tests. I'll add one helper on `BillFormTestSupport`, `shownRow(rows, position)`, which waits for the holder and returns it, and use it at every call site. Keeping the cast at the call site lets the helper stay generic over RecyclerView.ViewHolder. I'd rather do that than write typed helpers per adapter.

There is one trap. In the invoice and sale order lists, tapping a row rebinds it, so the options footer sits on a new holder. A holder kept in a local variable would be stale. Those tests must call the helper again after the first tap, and a comment there should say why. In this class the client row is kept in a local and then tapped twice, on the call icon and on the main layout. That probably holds only if those taps don't rebind, which still needs a look. The helper should fail with an assertion, not return null, if the row never appears. Existing assertions on started intents then pin down that the right holder was tapped.